The blades' special effects (J20–J23) have no tests that exercise them on a real player in a live server. Examples are the Scorch slash drives that scale with level, Final Redemption's coloured swords and area kill, and the Zaiwuwo/Wuchangshi effects. The wanted outcome is tests that give a player a named blade at a chosen XP level, attack zombies with set maximum health, and check drives, kills, summoned entities and effect amplifiers at each effect's unlock level and just below it. Without these tests, level thresholds and effect wiring can break without anyone noticing.

The test host can already give me the server, a fresh player, a blade stack by name, and a zombie spawned at a position. That does not cover what the special-effect tests need. Each test has to set up a player holding a given blade at a given XP level. It has to move that player to an exact level between assertions: 29 and then 30 for the Scorch drive, and 149 for Wuchangshi. It has to spawn zombies whose maximum health sits right at the Zaiwuwo boundary, 999 against 1000, or high enough (500) that only a kill effect can bring them to zero. It has to count the EntityDrive instances in the overworld before and after a swing, and list the BlisteringSwordsEntity instances there. And it has to read the amplifier of a mob effect.

I'm putting these helpers in Host and keeping them out of each test. That way every test file shares one way of arranging state. `holding` builds on `player` and `blade`. `level` adds the difference from the current level, so it can raise the level or lower it. The zombie overload sets the max-health attribute's base value and then fills health to that value; without the fill, the health would stay at the default. `amp` returns -1 when the effect is missing, so tests can assert "no effect" and "amplifier N" the same way. `all` filters `allEntities` by class, which is enough for small test worlds.

The Final Redemption test reads the blade's identity from its translation key. That probably needs BladeIds to turn "item.ns.abc" into "ns:abc", or namespaced blades will not resolve. The tests should fix the exact counts at each level and the 999/1000 boundary. They should also check that the sword rides the player, the sword colours, and that only the blade's own hit kills the late zombies.